In the exhibition archives edit screen, business expertise picked in the selection dialog shows on screen but is not carried into the saved profile. After pressing save, the stored user record still has the old specialty list. Choices made in the dialog should be saved with the rest of the archive, so the profile matches what the user picked.

In ExhibitionArchivesFragment, the callback passed to goodDieldSelectionDialog only calls updateBusinessExpertise(arrayList). That refreshes the displayed expertise, but model.saveBean.specialtys is probably never updated from the dialog's result, so the save request sends whatever specialtys held before. The simplest fix is to write the selection into the save bean in the same callback: model.saveBean.specialtys = arrayList?.toMutableList(). The safe call keeps a null result from crashing. Copying into a mutable list probably matches the field's type and keeps the bean from sharing the dialog's list. I'd rather set it here than read the view state back at save time. The callback is the one place that already has the chosen values.

For the test, I extend the existing MineAgentTest flow. After the certificate upload, it opens lvvo_business_expertise, taps "Life" in the latest dialog, confirms with tv_ok, and saves. Then it asserts the stored users record for uid 10001 has specialty equal to ["1","2","3"]. That pins down that the newly picked third entry goes into the saved archive alongside the two already there.